The field that debounces taps in WindowManager is named as if it records the last click. It actually holds the earliest time the next tap may be accepted, so its name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today `isSingleTap` reads the current time and returns false while `mLastClickTime` is greater than it. Otherwise it stores `currentTime + DOUBLE_CLICK_DELAY` in that field and returns true. So the field is a deadline in the future, not a past timestamp. The Javadoc already has to warn that it "holds the earliest time at which the next tap is accepted, not the time of the last tap." That warning shows the name works against the reader. Anyone changing the guard could easily "fix" the comparison into the wrong direction.

I prefer renaming the field to `mNextTapTime` over changing the logic to store the real last-click time and compare against it plus the delay. The rename keeps the exact semantics, including that the field starts at zero, so the first tap passes. It also keeps the strict `>` comparison, so a tap exactly at the deadline is accepted. The Javadoc can stay as is. It now simply agrees with the name. The field is private, so only the uses inside this class need updating. I'll grep to make sure nothing else refers to it.

A test should pin down three things: the first call returns true, a call within the delay returns false, and a call once the delay has passed returns true again.